The enquiry-detail tests prove "enquire again" only against seed enquiries whose car fields (body, option code, VIN design type) the test writes in by hand. That shows the app reads those fields, not that an enquiry really published from a car's VIN can be enquired again correctly. The wanted test publishes an enquiry the way a shop does: VIN, catalogue, a part in the basket, 快递, 发布. Enquiring again from its detail should then open that car's catalogue by the same VIN, opened as the VIN screen opens it, with 快递 still chosen when the enquiry is published.

Right now `enquiredAgainWithItsPartsKeepsItsLogistics` takes seed enquiry 8005 and adds `transportType`, `body`, `optionCode` and `vinDesignType` to it before opening it from the 询价 tab. `draftReopenedKeepsItsLogistics` does the same to draft 8004. `putBack` then strips all four properties from both rows. So the "enquire again" path is checked against data the test made up. If publishing stores the car differently, or never stores those fields, both tests still pass while a shop's real re-enquiry goes wrong. The assertions also stop at logistics. Nothing checks which catalogue re-enquiring opens, or whether it opens as for a VIN or as for a model picked by hand.

The more honest test runs the real flow. I plan to use `ShopSession.openCatalogue()` to reach the 朗逸's catalogue from its VIN. From there the test waits for the hot-part groups, taps the first part into the basket, opens the basket by its "已选配件" word, taps 去询价, and goes through 下一步 to the publish screen. It fills in a plate, picks 快递 and submits. Then it waits for an inquiry with plate 苏A20002 to appear in the store and takes its id, using `single` so a duplicate publish would fail loudly. That id is what gets tapped in the 询价 tab, and the detail, 再次询价 and confirmation steps stay as they were. I considered patching 8005 more thoroughly instead. But whatever fields I chose would just restate my guess of what publishing writes, which is exactly the gap this test should close.

After re-enquiring, I want two things pinned on the `MingActivity` that opens. First, `EXTRA_VIN_CODE` should equal `EnquirySession.VIN`, so the catalogue is that car's catalogue by VIN. Second, `EXTRA_COME_FROM` should equal the value on the catalogue the VIN screen first opened. Comparing against the first catalogue's intent, rather than a literal, ties the check to how the VIN screen actually opens it, so it can't drift. Last, going through the basket to the publish screen again must show exactly 快递 chosen, checked with the existing `chosenLogistics`.

The basket-to-part-list sequence is now needed twice, once to publish and once after re-enquiring. So I'll pull it out as a private helper that takes the `MingActivity` and returns the followed `EnquirysActivity`. Both callers then pass that result to `publishScreen`.

The draft test gets simpler as well. Its comment now names 8004 as the shop's draft for its 雅阁, which suggests the seed already carries the car details. If so, the test only needs to add `transportType` 快递, and `putBack` only needs to remove that one property from 8004. Still, I should confirm that 8004's seed row really holds what the draft detail needs before dropping the other three properties. Since 8005 is no longer touched, its cleanup goes away.

One edge case needs a look. The new test leaves a freshly published inquiry with plate 苏A20002 in the store, and `putBack` does not remove it. That is harmless if the store is rebuilt for each test. If it isn't, a second run would trip `single`, or the row would leak into other tests that count inquiries. I'll check how `store()` is scoped and add removal in `putBack` if needed. The waits on the hot parts, on the basket sheet exposing `tv_inquiry`, and on the published inquiry guard the asynchronous steps. The class doc should be updated to describe the VIN-published re-enquiry (J29, J34) in place of the parts-through-basket wording.